The reimbursement dropdown menu file no longer compiles. Its imports point at old package locations for the horizontal divider, the colour constants and the scaled-font helper. These should resolve to where those shared UI pieces now live, so this screen builds again like the rest of the app.

This file builds the entries of the dropdown menu for a reimbursement item. It imports FPHorizontalDivider from base, Black1 and Orange1 from theme, and getFpSp from util. Across the project, the same helpers are being consolidated. Divider and toast helpers go under app.dialog, theme colours and shapes under ui.theme, spacers and font-size helpers under app.util2, and click modifiers under valbevik. So these old paths are probably stale here too. The fix is to point each import at its consolidated home. I won't add local copies or aliases, which would only keep the duplicate packages alive.

Only four imports change: the divider goes to app.dialog, the two colours to ui.theme, and getFpSp to app.util2. The valbevik.debounceClickable import and the project-specific R, ReimbursementBean and ReimbursementViewModel imports already look right. No behaviour should change. I still need to check that getFpSp in app.util2 has the same signature as the old helper. The real test is that the module compiles, and that the menu renders with the same divider, colours and text size as before.